The GameAnimation class carries two misleading names. The per-frame interval field is misspelled as "setpTime", and the constructor parameter is called "animaName" even though it is an int animation type that drives a switch over type constants. Both names confuse anyone reading the class. Rename them to say what they mean, keep the behaviour exactly the same, and keep the javadoc and comments consistent with the new names.

The constructor takes an int it calls animaName, and its javadoc @param uses the same name. The value is switched against type constants such as type连对, so it is a type selector and not a name. I'll call it animType and update the @param tag to match. The seconds-per-frame field setpTime is a transposition of "step". In act(), it decides when animateIndex advances: statetime >= setpTime * (animateIndex + 1). The comment above that check also spells it setpTime, so that text needs fixing too, or the comment and the code will disagree.

Both identifiers are private to the class, since one is a private field and the other is a constructor parameter. Callers pass an argument by position, so no other file needs to change. I still want to search the file for any remaining use of setpTime, such as a setter or other timing code, so nothing is left referencing the old name. The value 0.05f and the frame-advance condition stay exactly as they are, and the doc comment's 4 × 0.05 = 0.2 s explanation still holds. There is no new behaviour for a test to pin down beyond what existing coverage does. A successful compile plus unchanged animation timing is the real check.